After a file is renamed from a document list, the row shows the new name, but opening or sharing it still seems to use the old path, so the viewer or share target gets a file that no longer exists. Separately, the first search typed into a freshly opened list can leave every row visible when nothing matches, where the list should be empty. Both should work on every list type: the file browser and each document list. Open and share after a rename should use the new file, and a search with no matches should show no rows. Tests should pin this down.

The rename path in the list fragments updates the row's TextView and the item's fileName after calling renameTo, and that is all. The item's file path still points at the old file. Everything that reads the path, including the open-on-click handler, the read button and the share button, probably hands out a path that is gone. The existing test only checks that the file moved on disk, that the row text changed and that the "File Renamed" toast appeared. That is why the stale path goes unnoticed. In FileListFragment I need to keep renameTo's result and, when it succeeds, call setFilePath on the item with the new path. The other list fragments probably need the same fix, and I have to check each one.

The search bug is in the filter callback. The new FileAdapter over filteredFiles is built and set on the ListView only inside the branch that adds a match. A query that matches nothing never replaces the adapter, so the full list stays on screen. It only shows up on a fresh list, because later queries start from whatever adapter an earlier match installed. The fix is to build and set the adapter once, after the loop, whatever the number of matches. Again, every list type needs a look.

On the test side, I want one small way to learn where an open intent points. Depending on the file type, a list may start an in-app viewer that passes the path as a "keyPath" extra, or an ACTION_VIEW intent, possibly wrapped in a chooser. So openedPath unwraps EXTRA_INTENT if present, then prefers "keyPath" and otherwise falls back to the data string. For share, sharedName reads the EXTRA_STREAM Uri and takes its last path segment. Comparing the name there is enough to tell the old file from the new one.

In the single-list rename test, after renaming notes.txt to todo.txt, I'll click the todo.txt row and expect the started activity to point at Docs/todo.txt. Then I'll share from its options and expect "todo.txt". In the test that walks every list type, I'll do the same for the "x"-prefixed name through the read and share buttons, before the existing step that renames the file back so the next list sees the tree as it was. The Word, Excel and PowerPoint documents may open through an external ACTION_VIEW. In the test, nothing resolves those types, so the app may show a message instead of starting anything. For that reason I'll register a viewer IntentFilter per MIME type through TestSupport.installHandler, using the type with non-word characters stripped as the handler name. That way getNextStartedActivity returns a real intent.

For search, I'll loop over a fresh instance of each type: FileBrowserFragment, FileListFragment, FileListFragment2, FileListFragment4, FileListFragment5 and FileListFragment3. For each, I replace the frame, idle the looper, fetch the toolbar's SearchView, set "zzz" and assert the adapter count is zero, with the class's simple name as the message. I'll put FileListFragment3 last so the existing assertions that follow, on "REP" and the empty query, still run against it through framed(main). The search variable then holds the last fragment's view.

Edge cases: a failed renameTo should leave the stored path alone. Only the first non-matching query on a fresh list reproduces the search bug, so each fragment has to be new. The tests should pin down the path handed to open, the name handed to share, and an empty list after a first query with no matches.